Adding a custom instruction to a Nios II CPU that has no custom instruction master fails. It should instead create that master, as wide as the CPU's data master, and give the new instruction the first opcode extension. A CPU without a master simply has no custom instructions yet.

Both methods that list a CPU's custom instruction slaves assume a port node is present. The first one's comment even says the CPU data "must contain" the "MASTER custom_instruction_master" child. Its data is then used to match each slave's master. When the child is absent, get_child_by_path probably returns null, so listing slaves for such a CPU breaks instead of finding nothing. The second method likewise uses nios_ci_port_node without a check.

I add a null guard at the start of each method that returns the still-empty list's iterator, and I reword the comment to match. An empty result is the honest answer, since no master means no instructions. I don't want a query method to build the master; that stays the wizard's job.

Other changes go with this. The wizard should connect the custom instruction master before it works out opcode extensions, rather than after. It should add a copy of the class template's master, so that writing the CPU's width does not alter MODULE_DEFAULTS. verify_version should log, not fail, when a class is not installed.

The test removes the CPU's master and the other custom instruction modules, and sets the data master width to 16. It then adds Bit Swap and checks three things: the template still reads 32, the new master has Data_Width 16 and Is_Enabled 1, and the instruction list is "bitswap_cpu bitswap  0x00".